The drawer's second context link, the rating link, opens through the same path as the join link. When no browser or app can handle it, nothing useful happens. It should show a short toast in that case, so the user knows why the tap did nothing.

Today, when the drawer item has a context, f() builds an OpenTelegramAction with the item's kind for both links and then calls closeDrawer. Kind 1 is the rating link. Going through OpenTelegramAction gives it no feedback when nothing answers the intent. ActionLambda kind 11 is the variant that opens the link through an AndroidUriHandler and shows a toast when no browser responds, so I'll send kind 1 there. Kind 0 stays on OpenTelegramAction(context, 0). The drawer still closes after either link, and the navigator branch for Import, History and Settings is untouched. I'll update the class comment to say kind 0 is the join link and kind 1 the rating link with the toast fallback.

I still need to check that ActionLambda kind 11 really builds the rating link and not some other URI. A Robolectric test should tap the rating item with no activity resolving the intent and assert a toast appears. It should also check that the drawer closes.